Releasing a slug from a filled capsule held in the off hand does not work properly. The release always acts on whatever sits in the main hand, often a blaster. Using a capsule from either hand should release its slug and consume that capsule, leaving the other hand's item alone.

Today the procedure ignores the stack it receives. It takes player.m_21205_(), the main-hand item, as the capsule and passes that to SlugStorage.SpawnEntity. If the player uses a filled capsule from the off hand while holding a blaster in the main hand, the spawn reads the blaster instead of the capsule. So the slug data is wrong or missing. The fix is to pass the stack the caller gives us, which is the capsule that was actually used. I also update the doc comment to say so.

Fixing only the lookup is not enough. SpawnEntity writes the shrunk capsule back through player.m_7655_(), and that probably does not reliably point at the off hand here. So SpawnEntity should work out the hand by checking whether the off-hand item is the filled capsule itself, by identity. The test should use the capsule from the off hand with a blaster in the main hand. It should check that the slug comes back, the blaster stays, the off hand ends up empty, and an empty capsule is returned to the inventory.